The image picker fragment relaunches the picker screen every time it re-attaches, so rotating the device opens a second picker on top of the first. Also, if filtering the selected files fails partway, the caller gets no callback at all, and the error is swallowed silently. The picker should open once, and a filter failure should be logged and still deliver whatever items survived.

Right now PickerCallbackFragment launches Matisse from its attach path, and the comment already admits that each attach starts it. Because the fragment is retained, it re-attaches after a configuration change such as rotation, and the picker gets launched again. I'll add an instance field recording that the picker has started, check it before calling Matisse.from(this), and set it just before launching. The field lives on the retained instance, so it survives rotation. It sits after the max-count check, so an early return on a bad count still leaves it unset.

The filtering observer has an empty onError. On failure, onComplete never runs, so the callback never fires. I'll log the throwable and then call onComplete directly, so any items already collected are delivered. The existing check that items.size() is above zero still suppresses an empty callback. The onComplete comment needs to change to match. Tests should confirm that rotation produces only one picker launch, and that a filter error delivers the partial items exactly once.